Several click handlers build Apollo `Optional` values for mutation inputs through unclear helpers imported from the `x5` package: `Optional.a_2.a`, `Optional.c_2(...)` and `Optional.b_2.a(...)`. Nobody can tell from reading them which one means "absent", "present" or "present if not null". This affects the about-me update, the work-preference filter submit and the profile update. These inputs should be written with Apollo's own `Optional.Absent`, `Optional.Present` and `Optional.presentIfNotNull`, and the `x5` imports should go. The requests sent to the server must stay exactly as they are now.

Today `DispatchClickListener` imports `x5.c_2`, `x5.a_2`, `x5.a` and `x5.b_2` only to build Apollo optionals. The about-me branch wraps the trimmed description and `view.photoProfile` as `if (x == null) Optional.a_2.a else Optional.c_2(x)`. The work-preference branch wraps all eight fields of `WorkPreferenceInputV3` with `Optional.b_2.a(...)`. The profile-update branch wraps the name, birth date, nickname, gender and selected full name the same way, and always wraps the phone with `c_2`. From those shapes, `a_2.a` is the absent value, `c_2` is the present constructor and `b_2.a` is probably the present-if-not-null factory. The names themselves say none of that.

The `x5` file is also being trimmed. It drops its aliases for `Optional`, every adapter type but `NullableAdapter`, and the `nullable`, `list` and `obj` extension wrappers, so these extra names lose their footing. Every caller should therefore reach Apollo's API directly. I'll swap each spelling for its plain equivalent: `Optional.Absent` for `a_2.a`, `Optional.Present(x)` for `c_2(x)`, and `Optional.presentIfNotNull(x)` for `b_2.a(x)`. That keeps the fully qualified `com.apollographql.apollo3.api.Optional` form these lines already use, so no new import is needed here.

I don't want to go further and simplify the logic while I'm here. `about`, `name` and `nick` come from `toString().trim()` and cannot be null, so their `== null` checks always end in `Present`. Collapsing them would be harmless, but it isn't this task. Keeping the conditional makes the change a pure rename.

The one thing I must get right is that `b_2.a` really matches `presentIfNotNull`. For values that are never null, like `checkBox.isChecked`, `goal.toList()` and the mapped interest ids, the result is `Present` either way. For `jenis`, `status`, `salary` or the chosen `workPolicyOptions` key, a null must still become `Absent` and not `Present(null)`, because that decides whether the field is omitted or sent as an explicit null. The phone stays unconditionally `Present`, as the comment there says the checks above guarantee it is non-empty. The spinner lookup into `owner.workPolicyOptions` is untouched, so its index-bound caveat still holds.

Other call sites need the same treatment. These include the community feed comment and group search fetches, the reschedule-reason click listener, the video comment job, and the user-interest coroutine, which also switches from `k_2.NetworkFirst` to `FetchPolicy.NetworkFirst`. That last file keeps its `x5.a` import, presumably for something else, so I shouldn't blindly drop every `x5` import. Once the aliases are removed, the build will flag any leftovers, and anything the compiler points to still needs a look.

For tests, I'd pin down the built inputs. `WorkPreferenceInputV3` should carry `Absent` for a null `status` or `salary` and `Present` for a given one. `ProfileUpdateInput` should always carry `Present` for the phone, and `Absent` for a null gender or selected name. The about-me input should get `Absent` for a null `photoProfile`. Comparing these against the values the current code produces confirms the requests are unchanged.